In the RACF key ring loading code, the local list that gathers every certificate found on the ring is named `x509Chain`. That name is misleading. The list is not an ordered chain. It is an unordered pool of all certificates from key entries and trusted entries, and it gets handed to path validation. Please rename it so its purpose is clear to anyone reading or maintaining the chain-sorting logic. Behaviour must stay exactly the same.

The method builds `tmpEntries` from the RACF ring. It then walks them and adds the first certificate of each `HWKeyEntry` and the cert of each `TrustedCertEntry` into one `ArrayList`. The trusted certs also go into a `trustStore` set as `TrustAnchor`s. Later, for each key entry, it passes that list to `CertChainBuilder.validatePath` as the candidate pool from which the real chain is assembled. Because the variable is called `x509Chain`, it reads as though it were already an ordered chain. That is confusing in a section whose comment says the objects still need to be sorted into their chains.

I'm choosing `ringCerts`, which says what the list holds: every certificate found on the ring. I considered reworking the collection types, such as the raw `Vector`s and `ArrayList`, or merging this list with `trustStore`. Both are broader changes that could alter behaviour, so I'm keeping this a pure rename.

The rename has to cover the declaration initialised to null, the reassignment to a new `ArrayList`, both `add` calls, and the argument to `validatePath`. It is a local variable, so nothing outside this method should be affected, though I'll do a quick search to make sure no other reference remains. No new test is needed beyond the existing ring-loading tests still passing. If one is added, it should check that a key entry whose issuer is a trusted cert on the ring still resolves its chain the same way as before.